The exam list no longer compiles against the shared list-binding base class and the current exam model. The adapter still extends the old raw base binder, overrides view-holder creation with nullable parameters, and reads the older Exam2 model through Java-style getters. The train list screen also still registers the old exam binder and Exam2 class. Exam rows need to keep working as they do now: title, tip, the completed/total member count, the "考试" tag and the pass/nopass/lose/nodone marks, with clicks reporting the tapped exam. That needs to hold against the current base class and exam model.

Right now ExamListAdapter extends BaseItemViewBinder with no type arguments. Its onCreateViewHolder takes a nullable LayoutInflater and ViewGroup and forces them with !!. In binding it casts the item to Exam2 and reads getTitle(), getTip(), getCompletedMemberCount(), getMemberCount() and getUserExamResult(). The base binder now takes type parameters and declares non-null inflater and parent. The exam model the list feeds in is now Exam, and it exposes plain properties. So the overrides no longer match and the getter calls no longer resolve. The fix is mostly mechanical, but it has to be done consistently across every binder that shares the base class.

For the type arguments I'm choosing Any and RecyclerView.ViewHolder rather than Exam and ExamViewHolder. Tighter types would let me drop the casts in onBindViewHolder. But they would change its signature and the way the multi-type adapter dispatches to it. The sibling binders, TrainAdapter and ExamAdapter, and the other ExamListAdapter all use the same Any/ViewHolder pair, so I'm matching them and keeping the existing casts and their documented contract. The doc comment then needs to say Exam instead of Exam2. With non-null parameters in the base, the !! on inflater and parent becomes pointless, so I'm removing it and passing the values straight to inflateViewHolder.

The getters become property reads: title, tip, completedMemberCount, memberCount and userExamResult. The branch logic stays the same. With categoryId 2, result 1 loads pass and result 2 loads nopass. In the other branch, result 5 shows nodone. The member text keeps its "/" plus space format and its "人完成" suffix. Some of these properties may be nullable on the new model. That mostly matters in the string template, where a null count would print as "null". The == comparisons on userExamResult work fine with Int?. setText accepts a nullable tip. I still need to check the model's declared nullability. signView stays a hard requirement through !!.

Several other places have to change along with this. TrainListFragment imports Exam2Binder and Exam2, so it should construct ExamListAdapter instead. It should assign onItemClickListener, register Exam::class.java, and set mAdapter.items in place of setData. The train and exam binders need their click handlers assigned as properties. They also read categoryId instead of Status(). The other ExamListAdapter has the same Exam2 references. Its examInfoView values go through setDuration, setTotalScore and setPassScore rather than property assignment. The header comment in TrainListFragment still says "Exam2 exams", so I'll probably update that wording too.

One edge case is registration. If any screen still registers the old class, its items won't reach this binder, or they will reach it and the cast to Exam will throw. I'll search for every remaining Exam2 reference before calling this done. I'm leaving the identity comparison on categoryId and the TaskActivity/FragmentActivity casts alone. They are outside the scope of a type migration. The click listener is still re-set on every bind, so recycled rows report their current item.

A test should bind an Exam with a known title, tip and counts, then check the title, the subtitle and the "x/ y人完成" text. It should check that the sign reads "考试". With categoryId 2, it should check that result 1 and result 2 pick the pass and nopass drawables, and in another category that result 5 picks nodone. It should confirm that tapping a row hands the bound Exam to onItemClickListener. It should also confirm that TrainListFragment sends Exam items to this binder and ItemBean and ExamBean items to their own binders.